Open alarms on points linked to a KPI never get their notification level when that KPI is linked to more than one point, as a zone's CO2 KPI is with its two CO2 points. Any linked point's alarm should be updated when the zone's wellness drops, and the station test should prove this.

The station test for alarm routing enables zone 1 and checks the alarm console recipient. It then drives the single "Temp" point to 30 and waits for a record in the easyHealthyBuildingAlarmClass. Next it waits for the "Notification" facet and expects a total HB alarm count of 1. The test only covers a KPI with one linked point. In the alarm utilities, a record is updated only when its source's parent slot path string exactly equals `linkedPoint`. When a KPI links several points, that value probably holds several newline-separated slot paths, so no record ever matches and the notification level is never set. I am making that check split `linkedPoint` on newlines and test membership, not string equality.

The test has to exercise the multi-point case, so I am switching it from Temp to the zone's second CO2 point, "Co2b". Its fallback goes to 900, above the CO2 maximum of 600. Using the second point rather than the first shows that a non-first entry in the list matches. The alarm-routing, notification-facet and alarm-count assertions stay as they are, and at the end the fallback is set back to 800. The comments should say that the CO2 KPI's wellness drops and that the alarm of either of its points is updated.